The video player view can crash with a null player: when the player manager has no player to hand out, and when a dismiss-time network response arrives after the player has already been cleared. Separately, the media tracker may get repeated start/stop calls, because state changes are compared against the wrong stored state. The view should tolerate a missing player and report each real playback transition once.

Right now createPlayer takes whatever playerManager.getPlayer() returns and immediately attaches it to playerView, adds the listener and seeks, so a null there throws at once. The teardown callback in onResponse only checks disposed before reading player.getCurrentPosition() and getDuration(), but the player can already be null by then. I'll have createPlayer return early when no player is available, which leaves player null so play() and pause() keep doing nothing through their existing null checks. I'll also make the teardown branch require a non-null player. If the player is already gone, the last saved times stay as they were, and mediaTracker.reset() is skipped in that case. I still need to check whether anything else should reset the tracker then.

The listener decides whether newState is new by comparing it to playState. I think playbackState is the field that really holds the last reported state, so I'll compare against it. Otherwise startTimer and stop can fire on every callback. I still need to confirm where playbackState is assigned. play() and pause() also write a playing flag that only echoes setPlayWhenReady, so I'll pass true or false directly. Before that, I must check that nothing else reads playing. Tests should cover three things: createPlayer with a null manager player, a dispose response arriving with no player, and a repeated ready state calling startTimer only once.